The login submit handler still schedules the FCM token upload through short, unclear helper types and writes builder fields directly, so it no longer matches how the rest of the app schedules the same "fcm_token" work. It also reads a new-user flag on the login activity that should be the activity's registration flag. The schedule itself must stay as it is: one unique "fcm_token" upload that replaces any pending one, runs only when connected, and backs off linearly by a minute. Registering users must still be routed to the registration screen with their token and contact.

Today, on a successful login, the listener stores the refreshed tokens, marks the user logged in and then builds the FCM upload request from names like `l_2.c`, `q_2.a`, `f.j0.d.a` and `p_2.CONNECTED`. It assigns `constraintsBuilder.a`, writes `requestBuilder.c.j` and calls `b(...)`, `a()` and `a()` to set backoff, build and enqueue. Reading it, I can tell it targets "fcm_token" with REPLACE, a connected-network constraint and a LINEAR one-minute backoff, but nothing in the names says so. The OTP observer and the application class express the same thing through the public androidx.work builders, so this handler is the odd one out.

I'll rewrite the block with `WorkManager.getInstance(activity)`, `OneTimeWorkRequest.Builder`, `Constraints.Builder` with `setRequiredNetworkType(NetworkType.CONNECTED)`, `setConstraints`, `setBackoffCriteria(BackoffPolicy.LINEAR, 1L, TimeUnit.MINUTES)` and `beginUniqueWork("fcm_token", ExistingWorkPolicy.REPLACE, ...).enqueue()`. I won't move this into a shared helper now. The OTP observer builds the identical request inline, and keeping both inline makes a side-by-side check that they match trivial.

`FcmTokenWork` now takes a `Retrofit` in its constructor, so the default worker factory can't build it. It relies on the application acting as `Configuration.Provider` with its own `WorkerFactory`. `getInstance(activity)` should pick that configuration up, but it's worth confirming that default WorkManager initialization is disabled so the provider is actually used.

The branch condition switches from `isNewUser` to `isRegister`. I still need to check that the activity really exposes `isRegister` and sets it in the same cases where the old flag was true. The intent to `RegisterWithRealMoneyActivity` and the throw on an unset token stay as they are.

A test should log in with the registration flag false and assert three things. There is exactly one unique work named "fcm_token". Its constraints require a CONNECTED network. Its backoff is LINEAR with a one-minute delay. A second login should replace the pending request, not add another. With the flag true, the test should see the registration intent and no enqueued work from this path.